The date getters in DemoActivity (getTodayDate, getNowDate, getSystemDate) each declare a local, assign a new Date, and return it. That is needless boilerplate that hides how simple they are. They should read as one-line returns. Behaviour stays the same: a fresh, uncached Date on every call.

Right now getTodayDate, getNowDate and getSystemDate each declare a Date local, assign new Date() to it, and return it. The local is never read for anything else, so the pattern is just noise. Each method should return new Date() directly. Callers see no difference. Every call still builds a new Date holding the wall-clock time at that moment, and nothing is cached, which matches the Javadoc on getTodayDate. I keep three separate methods rather than having two delegate to the third. Folding them together would change nothing observable, and these are public methods that other code may call by name.

SampleActivity has the same pattern in getEndDate, getStartDate, getLaunchDate and getCreatedDate, so I tidy those the same way to keep the activities consistent. A test only needs to pin that each getter returns a non-null Date near the current time, and that two calls give distinct instances.